The listener callbacks carry vague names such as onReady and onReleased, which say nothing about the event they report. They should be renamed to describe the Bluetooth status each one delivers, for example system A2DP and HFP status. Until then, implementers of BluetoothListener have to guess what each callback means.

ListenerDispatchTask switches on kind. For kind 0 it loops over a CopyOnWriteArrayList of BluetoothListener and calls onReady on each. For any other kind it calls onReleased. The class comment says the same. The BluetoothListener interface is moving to descriptive names, and DeviceEventListener is being updated with it. Its former onReset and onDone become onSystemA2dpStatus and onSystemHfpStatus. So this dispatcher has to call the new methods, or it stops compiling against the interface. Kind 0 maps to onSystemA2dpStatus and the other kinds map to onSystemHfpStatus. I am keeping the dispatch logic as it is and changing only the call sites and the comment that documents them.

The interface may now live in a callbacks package, since DeviceEventListener's import changes. This file's import probably needs checking too. ListenerNotifierTask gets the same kind of rename, and I should still search for any other caller of the old names. A test should register a listener, run the task with kind 0 and then with some other kind, and check that only the matching callback fires, once per listener.